Two cross-promotion problems need fixing. When the promo list is refreshed from the server while the cross-promo screen is open, the collapsing header is not redrawn from the new data. With no apps to show in the grid, it should fill the screen. Also, if two promo pushes arrive before the user taps the first, the notification can open the wrong app's store page. Each notification should open the promo it announces. Both bugs make promotions look broken or send users to the wrong app.

The existing version-bump test launches CrossPromoMainActivity with empty cached lists and waits until server_version_health reaches 3. It then checks only the stored json_string for the exit dialog and never looks at the screen. The header's sizing probably runs only when the activity is created from cached preferences. If the download finishes later, possibly on a background thread, nothing resizes collapsingLayout on the main thread. I want the download's completion to redraw the header on the UI thread. The test should keep the activity returned by launch(null) and, after the wait loop, assert that collapsingLayout's layout height equals the display's heightPixels. That is the expected "full height with no grid" result for this data set. Checking the real layout params is better than checking a flag, because the sizing is the behaviour users see.

For pushes, MyFirebaseMessagingService builds a notification whose contentIntent carries AppUtils.APP_PACKAGE_NAME. The likely cause is that the PendingIntent is reused across messages, so a second push keeps the first push's extras. The fix should make each message's intent carry its own package, either by updating the extras or by keying the request per package. Which route is right still needs a look at how notification ids are chosen.

The test sends pilates and then dietplanner through the service using startCommand. It takes the first notification that ShadowNotificationManager reports and reads the saved intent behind its contentIntent. That intent must name dietplanner. The existing tap test, which stores appPackageNameFromFCM, should keep passing.